The hot anchor screen in WaterHotAnchorFragment crashes when the server returns fewer than two hot anchors or fewer than two recommended anchors. Those short lists are valid data. The screen should handle them and still render whatever content it has instead of crashing.

Right now the code unconditionally calls data.getHotAnchor().get(0) and get(1) to fill topAnchors, so a hot anchor list of size 0 or 1 throws IndexOutOfBoundsException. The recommendation branch has the same problem. It only checks ListUtil.isNotEmpty(recs) and then reads recs.get(0) and recs.get(1), so a single recommendation also crashes. The top layout binding already guards with size() > 2, so it is fine as it is.

I'll guard the first two hot anchor reads with size() > 1. For the recommendation branch, I'll require recs.size() > 1 and also topAnchors.size() > 1. That keeps topAnchors either empty, holding two hot entries, or correctly ordered as two hot entries followed by two recs. It never ends up holding only rec entries in the hot slots, which downstream code probably indexes by position. When the branch is skipped, the banner is left alone rather than hidden, which seems right. Tests should cover hot lists of size 0, 1, and 2, and rec lists of size 0, 1, and 2, and check that nothing crashes and that topAnchors has the expected contents.